The VIP card on the account tab and the delete confirmation dialog used by the expiry list and the utility history list are implemented in a helper class with an unclear name and one-letter entry points, apart from the other shared tab-screen building blocks. The colour palette is also passed around through an opaque interface with one-letter accessors. I want these pieces to sit with the other shared tab-screen parts, and I want screens to take the palette type directly. The card, the dialog and the colours should look and behave exactly as they do now.

Today the account tab draws its VIP card through ll2.w(isPermanentVip, colors, onVipClick, composer, 0). Both delete paths confirm through ll2.B(context, message, callback): DeleteConfirmAction for expiry items and the delete icon's click in HistoryItemContent. LifeColors implements tn6, which exposes a, b, c, f, n, y and z for primary, primarySoft, primaryStrong, chipBackground, background, textPrimary and textSecondary. AccountTabContent and AccountTabRowsEntry take that tn6 type. The shared composables already live in LifeComponents, so the VIP card and the confirm dialog belong there as well, under readable names. Callers will then depend on one place, and the palette can be passed as LifeColors.

The card is a full-width box with 16dp rounded corners and a gradient from getHeroStart to getHeroEnd. It is clickable, runs onVipClick and has 16dp padding. Its text is R.string.vip_lifetime for permanent VIPs and R.string.become_vip for everyone else, in what is probably white, at size 16. The dialog is an AlertDialog built with the message, a cancel button that has no listener and an OK button that invokes onConfirm. Cancelling or dismissing the dialog must never run the callback. DeleteConfirmAction still checks the formatted message for null before the dialog is shown.

Once tn6 is removed from LifeColors, every call site that read the palette through a(), b() and the other one-letter accessors has to switch to the named getters. I still need to look for other users of tn6 and for other screens that pass colours as that type. The comments that refer to ll2.B need rewording, and the LifeComponents header should list the VIP card and the dialog. A test should pin down three things. The card shows the right string for each value of the flag. A click on the card invokes onVipClick once. OK invokes onConfirm exactly once, while cancel and dismiss leave it uncalled.